The BLE device constructors and discovery path give the second string argument different names from layer to layer: serialNumber, dfuDeviceName, uid, even macAddress. The value is really the advertised device name, followed by the MAC. This makes the chain easy to misread and easy to mis-wire. The names should say what the values are.

Today onDiscoveredDevice receives the scanned name and address as dfuDeviceName and uid. It forwards them to canCreateBLEDevice and handleDeviceDiscovery. The glove manager then passes them on as serialNumber through BLEHeatingGlove and BLEOrientedDevice up to BLEDevice. BLESingleLightingDevice is worse: it calls the pair macAddress and connectedDeviceFolder, even though it passes them straight to the same super constructor.

Nothing is converted along the way, so the fix is purely a rename. I'll use deviceName and deviceMac at the manager level, and name and mac in the device constructors. BLEOrientedDevice keeps its super call and its orientation setup from deviceId.getAdditional()[0] unchanged. Argument order stays the same everywhere, so behaviour can't change. The BLEDevice constructor's own parameter names, and any other subclasses or managers, still need a look for consistency. A test only needs to confirm that the name and MAC reach BLEDevice in the right positions.